When a dialog request is accepted and the user is waiting for the chat, the chat never opens. Only the "request expired" case (type 1) reacts. For any other type, the awaited chat should open, because that is the point of accepting the request.

The mediator's handling is one long if/else-if chain keyed on the note name, and "acceptDialogRequestStatus" appears in it twice. The first branch always matches that name. It shows a DialogRequestExpiredNotification when type is 1 and otherwise does nothing. Because of that, the second branch, which checks MainActivity.isWaitingForChat(), clears the flag and reads the dialog id from the note body, can never run. Reordering the two branches would only swap which one is dead. So I am folding them into a single branch: type 1 keeps the expired notification, and otherwise, if a chat is awaited, the existing open-chat code runs. I am also updating the comment to match.

Edge cases matter here. With type 1, the waiting flag is not touched. When no chat is awaited, nothing happens. The body is cast to Long only on the open-chat path, so that path has to carry a Long.

A test should cover three cases:
- Type 1 shows the expired notification and leaves the chat alone.
- Another type while waiting opens the chat and clears the flag.
- Another type while not waiting does nothing.